Tapping a stop's info window on the ferry map leads to the select-location screen, but that screen shows nothing useful: it does not say which stop the rider is heading to, and it offers no way to get there. Riders should see "Walk to <stop name>" and a list of walking routes from where they are to the stop, with an estimated time for each. Picking a route should open the journey screen, showing that walking leg and its turn-by-turn steps. If the rider's location is unknown, the screen should say so plainly and not ask for any route.

Today FerrySDKSelectLocationActivity only inflates its layout through data binding. The binding class has no view fields, so the screen cannot show a destination, a message or routes. It already has a method that opens the journey screen on a chosen route, but nothing fills a list for the rider to choose from. So the map's info-window tap reaches a dead end.

The plan is to have the activity read a "stop" extra, the parcelable GTFS Stop. If that extra is missing it returns early, keeping the bare screen instead of crashing. It sets tvDestination from a format string with the stop name. Then it reads the rider's last location from the SDK location manager. When that location is null it writes the "location unknown" string into tvInfo and stops, so no request is made and rvRoutes keeps no adapter. Otherwise it builds a Mapbox Directions walking URL on the configured mapbox_api_url, with the backend placeholder replaced, from the rider's lon,lat to the stop's lon,lat. It asks for alternatives and steps. The call runs off the main thread in an Rx Single held in mCompositeDisposable so it is disposed with the activity. Success sets a FerryTripWalkingAdapter on rvRoutes. Any error puts the "no walking route" text in tvInfo.

I am reusing the existing walking adapter and the DirectionsResponse model rather than writing a new row type. The adapter probably already produces the txtTime text and the click that hands the route to the journey screen. That still needs a look, because the test depends on both. Going through the configured API URL, and not a hard-coded Mapbox host, lets the test point at its mock server.

Other parts have to change with this. The layout needs tvDestination, tvInfo and rvRoutes, with a layout manager on the RecyclerView, and the generated binding classes need the matching fields. The strings fsdk_walk_to, fsdk_location_unknown and fsdk_no_walking_route need to exist. The map activity's info-window listener must start this screen with the stop as the "stop" extra. Stop has to be Parcelable. The test feed also needs a canned walking-directions response.

The tests should cover both paths. In the first, the rider is placed near stop 16. The test waits for its marker, clicks the info window, and builds the started select-location activity. It checks "Walk to Harbor Terminal", that the first route reads "1 min", and that clicking that route opens a journey with one leg of two steps, the first being "Head north". In the second, a stop is passed with no location known. The test checks that tvInfo reads "Your location is unknown" and that rvRoutes has a null adapter.